After paying for extras in My Trip, the completed screen has no working presenter: the "completedMyTrip" StateCallback binding is still parked with the pending screen modules. It should load that checkout's receipt, return to the trip, open receipt resend, and be registered like other presenters.

Right now a private presenterModule in this file declares the StateCallback factory qualified named("completedMyTrip"). It takes an OrderCompleteViewModel, a MyTripViewModel and a String called email, and pendingScreenModules lists it next to serviceModule, uiModule and useCaseModule. Those other three are the bindings that wait for classes declared nowhere in this tree. Now I am writing the presenter in app.order, so this binding no longer belongs on the pending list. The string it takes is really the checkout id that the receipt fetch and the resend screen need. It is not an email.

I am moving the factory into the main presenterModule in the other file, next to bindings like managerAwardPaxInfo, and renaming the parameter to checkOutId. I am also deleting the local module, its list entry and the OrderCompletePresenter import here. I am not keeping a copy in both places, because two definitions under the same qualifier would probably clash or override each other in Koin. The rest of pendingScreenModules stays unchanged. A test should resolve StateCallback named "completedMyTrip" with the three parameters. It should then check that construction fetches the receipt with the trip token, or an empty string when the token is null, plus the checkout id.